In the examination screen, the activity-result handler tells camera and gallery results apart by the bare numbers 100 and 200. Nothing ties these numbers to the code that launches the camera or gallery, so the two sides can quietly drift apart and photo or gallery picks would then be ignored. The request codes should be named and shared by both sides. The one fully qualified TextUtils call should also be tidied up.

Right now onActivityResult switches on literal 100 for the camera path and 200 for the gallery path. The camera branch accepts a result only if a file exists at ImageUtil.getImageDir() + "/icon.png". It never checks resultCode. The gallery branch skips the result when data is null. The codes probably also appear as literals wherever startActivityForResult is called, and I still need to look at that. I'll name them cameraRequestCode and galleryRequestCode and use those names in the switch. A switch case label needs a compile-time constant, so they have to be final int fields initialized with the same values, 100 and 200. Using the same values keeps any caller that still passes literals working until I update it. Then I'll switch the launch calls to the names so both sides share one definition.

While I'm in here, onItemClick uses android.text.TextUtils.isEmpty fully qualified. I'll import TextUtils and call it plainly. Behaviour does not change. The position - 1 indexing and the camera resultCode handling stay as they are. A test should check that camera and gallery results still reach showIcon through the named codes.